The periods setter dialog gets the workday start time passed in by each caller from the chain. The date panels elsewhere need the same value. The workday time should come from the general configuration in one place. Callers should not need to pass it in, so every dialog and panel uses the same configured workday time.

Today IntervalsChooserPeriodsPanel builds a PeriodsSetterDialog with the window, the chain's PeriodsManager, a group index (0 when nothing is selected) and chain.getWorkdayTime(). ActionConfigurationPeriods does the same through the constructor without an index. So the workday time is a per-chain value handed down by each caller. IntervalPanelHorizontal builds its DatePanels with no workday time at all. Other code reads the setting in different ways, and the values can drift apart. The fix is to have the workday time read from Configuration.getInstance().getConfigurationGeneral().getWorkdayTime() where it is used. Date panels will take it as a constructor argument, and the dialog will no longer take it.

Here I drop the trailing argument and keep the window, the manager, the index fallback and the date limits as they are. PeriodsSetterDialog's constructors have to lose the parameter and fetch the value themselves. I also need to look for other callers of these constructors and of chain.getWorkdayTime(). A test should check that the dialog and the DatePanels use the configured workday time.